The alert classes are very hard to read and review. Their reactive chains call operators through bare single-letter names, and the same letter means different operators depending on arguments and receiver. Each class also starts its streams through an oddly suffixed initializer. This makes it risky to check or change when a reminder fires or clears. The calibrate-reminder alert and its sibling alerts should spell out each step with the library's standard operator names and the plain base-class initializer, while firing and clearing under exactly the same conditions as today.

The calibrate-reminder alert builds its streams from chains like `.e(...)`, `.g(...)`, `.j(...)` and `Observable.a(...)`. The comments say what each chain should do: drop the 12-minute reminder duration, ignore clock times in the future, treat clock times within `REMINDER_INTERVAL` of the previous one as repeats, and clear when the calibrate-now alert triggers, when elapsed time turns positive, or when a request is `SENT`. The code itself does not show any of this. The constructor also calls `createObservables2()`, and it is unclear why the name has that suffix.

The root problem is that one letter stands for several operators. `Observable.a` with three sources and a combiner is a combine-latest. With three plain sources in the auto-clear path it is a merge. `.a(1L, TimeUnit.SECONDS)` is a debounce, and `.a(bipredicate)` is distinct-until-changed with a comparer. `.j(fn)` is a flat-map, while `.j()` with no argument shares the stream. The sibling alerts show the same overloading: `.d` is a key-based distinct, `Observable.d` is an interval and `.d(1)` is a take. So I map each call by its arity and argument types to the standard RxJava name. I keep the operator order exactly as it is, for example `distinctUntilChanged` before `filter` on the reminder-active stream but after it on the duration stream. I also keep `timer` in the reminder delays, even though the error alert uses `interval(...).take(1)`. The goal is identical behaviour, not a tidier design. Merging the two elapsed-time subscriptions, or restructuring the debounce, is a separate change.

Once the operators are named, `map(ev -> null)` no longer pins the element type, and the chain may not compile as `Observable<Void>`. I write `(Void) null` in every trigger and auto-clear chain so that the result type is explicit. Every `.j()` at the end becomes `.share()`, which keeps one shared upstream subscription per chain. `eventSubject.a(event)` in `onEvent` becomes `onNext`.

A few things need care. `getClockTimes` must use the comparer overload of `distinctUntilChanged`, not the key selector. The absolute-difference check with `<=` stays the same, so exactly five minutes still counts as a repeat. `getReminderDelays` keeps clamping negative elapsed time to zero with `Math.max(0L, ...)`, so an overdue reminder fires at once. The 12-minute filter stays an exact equality test. The auto-clear path keeps its `isEnabled()` gate after the merge, and the trigger keeps `isReminderEnabled() && !calibrateNowAlert.isEnabled()`.

The same renaming applies to `CalibrationNotAcceptedAlert`, `TransmitterErrorAlert` and `TransmitterConnectedAlert`, and probably to other alerts that still call `createObservables2()`. The base class then needs its initializer renamed to `createObservables`, and every subclass has to move in the same step or the build breaks. I still need to check whether anything else, such as tests or helpers, calls the old initializer name or the short operator forms.

The tests should pin the behaviour so the rename can be checked against it. With a test scheduler and a controllable time source, a reminder should fire after the computed delay, and the 12-minute duration should produce nothing. An inactive reminder flag should block firing, and repeated equal durations should not restart the timer. Bursts inside one second should collapse to one emission. Clock times at exactly the reminder interval should be suppressed, and future clock times should be dropped. On the clear side, each of the three auto-clear sources should clear only while the alert is enabled. The calibrate-now alert being enabled should stop the reminder trigger.